The chart conversion code still refers to report-definition types and accessors by short, opaque names: i1 for chart objects, kf for cross-tab objects, and methods such as fX, ke, ck, ab, cj, cf, cc and kR. The report-definition package is moving to descriptive names, and this converter has to follow so that it keeps compiling and stays readable alongside the related cross-tab converter, chart modifier and group editor. Converting charts to SDK chart objects must behave exactly as it does today, with the same group index, percentage handling, grid conditions and area mapping. Only the names change.

Today the converter builds an IChartObject from an i1. It reads the section through fX(), checks area.ke().ld() to decide whether to set a group index (which otherwise stays -1), and builds either a cross-tab or a standard chart definition. Along the way it calls ck() on summary fields to reach the underlying field, ab() on sort entries, cj() and cf() for percentage summaries, cc() to compare against SummaryOperation.x, and kR() on areas. The helpers FieldResolver, CrossTabConverter, GroupBuilder and SortConverter are all created with create(context). The meaning of each call can only be worked out by reading around it.

The need comes from the report-definition model getting meaningful names. i1 becomes GraphObject and kf becomes CrossTabReportObject. The accessors become getSection, getArea, getLeftOperand, getSortField, isPercentage, getPercentageIndex, getOperation and isHeader. Once those types and methods are renamed, this file stops compiling unless it follows. The converter's own method signatures (buildChartObject, buildChartDefinition, buildStandardDefinition, applySorts, buildCrossTabDefinition, setGridConditions, buildGridCondition) have to take GraphObject instead of i1, and buildCrossTabCondition's local from cgd.ju() has to be typed CrossTabReportObject.

I am doing a straight rename rather than adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the same code, and this file is internal, so nothing outside needs the old names. The factory calls change from create(context) to create(report). That is probably a rename of the shared field in BaseChartConverter. I still need to confirm it is the same object that was passed before, so the helpers get identical state. Names I am not touching stay as they are: h8, fa, k7, hs, l6, hk().qt(), hf(), jk(), jt(), co(), k2(). I also keep the (Object) casts before instanceof k7 and the casts to hs.

One spot needs care. In applySorts, sortGroup.ab() and sortGroup1.getSortField() were different calls on different types. After the rename both sides call getSortField(). I have to check that the renamed method on sortGroup's type returns exactly what ab() returned, and that it is not some other overload of the same name. The null guards that pass null into applyPercentageGroup stay unchanged. Likewise sf.getLeftOperand() must be the old ck(), in both the grouped branch here and in the cross-tab converter, which uses it for the running-total check and the name.

Beyond this file, CrossTabConverter, ChartModifier and GroupEditor are switching to the same names. These include isChartObject, findNamedObject, getReportDefinition, getFieldManager, countRows and countColumns, and the command type is now com.dranetor.reports.reportdefinition.Command. Any other code in the project that still imports i1 or kf, or calls the old accessors, has to be found and updated at the same time, or the build breaks.

Tests should confirm that nothing changes in behavior. A chart placed in an area where getArea().ld() is false, or with no section at all, still gets a group index of -1. Percentage summaries still pick up the group from getPercentageIndex. A cross-tab chart whose summary operation is SummaryOperation.x still ends up with empty data fields. The area-kind switch still maps page, report, group and detail, with isHeader choosing header or footer, and still throws IllegalArgumentException for any other kind. A round trip of an existing report containing group and cross-tab charts should give the same SDK objects as before.